The view models in this module call the shared base view model and request helper through a mix of names that no longer line up. Toolbar colouring, firing a request, navigating to a route and showing a toast each go by a different name from screen to screen. The address selection screen needs to use the shared API's current names so the module builds against it. Its behaviour must not change: the same toolbar colour, the same profile requests and results, and the pay screen opening before the screen closes.

Today the address selection view model does four things through the older names. It colours the toolbar with `setTitleBarBackground`, passing a white colour from the familytree module's resources. It loads member info with `RequestHelper.request`. It sends the profile update with `RequestHelper.requestWithLoading`, passing the user name, phone number, address and two empty strings. It opens "/Info/pay_fragment" with `navigateTo` in two branches, each followed by `finish()`. Sibling view models drift in the same way: the pay view model uses `setTitleBackground` and `toast`, and the goods view model uses `request`. The shared surface has settled on one name per operation, so every caller has to move with it.

I am moving this file onto the consolidated names rather than keeping thin aliases in the base class. Aliases would keep the split vocabulary alive and invite new code to pick either name. The colour argument stays the familytree resource, because the existing comment says the white comes from that module. The navigation calls keep their position before `finish()`, so the pay screen still opens while the view model is attached. Both branches pass the same route and bundle as before.

One point needs a look. The profile update currently goes through the call whose name says it shows a loading state, and it moves to the same request entry point as the plain info load. I have to check whether that entry point still shows a loading indicator, or whether the update now runs without one. The success and failure handling inside the consumers stays as it is. A test should pin down four things. A successful info load replaces the user info and closes the screen. A failed load leaves the screen open. The update request carries the two trailing empty strings. Each pay branch opens the pay route with its bundle before finishing.